In the home screen tests, checking which link a menu or drawer action opened only works for plain view intents. The share action opens a chooser, so each test that exercises sharing has to dig the shared text out of the chooser's wrapped intent by hand, and the drawer loop even branches on the share item id. I want one uniform way to assert "this action led to this link", whether it opens a view or a share chooser, so the tests read the same for every item.

Right now startedLink takes the next started activity from the shadow of home, asserts that its action is Intent.ACTION_VIEW, and returns dataString. That fails for share, whose started intent is an Intent.ACTION_CHOOSER. So the options-menu test pulls the chooser apart inline, asserting ACTION_CHOOSER and reading EXTRA_TEXT from the EXTRA_INTENT parcelable. The drawer loop does the same unwrapping under a conditional on R.id.Drw_share. The logic is duplicated and keyed on item ids rather than on what was actually started.

I'll move the branch into the helper and key it on the intent's action. For a chooser it returns the wrapped intent's EXTRA_TEXT. Otherwise it keeps the existing ACTION_VIEW assertion and returns dataString. The return type becomes String? because both getStringExtra and dataString can be null. I considered a separate sharedLink helper, but then the drawer loop would still need to know which item shares. Branching on the action lets every call site just compare against the expected link. The ACTION_VIEW assertion stays, so an unexpected intent type still fails loudly and isn't silently read as a null dataString. A chooser whose wrapped intent is missing still throws through the non-null assertion.

Then the options-menu share check becomes assertEquals(home.sharel, startedLink()), and the drawer loop calls startedLink() for every entry. The tests still pin that rate goes to the market link, that share carries home.sharel, and that each drawer item yields its mapped link. The share path no longer asserts ACTION_CHOOSER explicitly; it only takes that branch when the action is a chooser.